The commissioner "teams" settings screen is out of step with the rest of the app. Its error dialog still uses FantasyDialog's old parameter names. The team-click callback requires a policy string and a minimum offer amount even when a team has neither. The top of the list shows a generic toolbar instead of the commissioner's choose-team header. The screen should follow the shared dialog API and pass missing values through as absent. The header should still scroll away with the rows.

Today CommishSettingsTeamsScreen shows its error with FantasyDialog using title, message, positiveButtonText and onPositiveClicked. Other screens are moving to titleText, messageText, confirmText and onConfirmClicked (plus dismissText and onDismissClicked where there is a cancel button). This call needs the same names, with onDismissRequest left as it is. Both handlers still call model.clearEvents(), so confirming and dismissing behave the same as before. The onTeamClicked lambda types policy as String and minimumOfferAmount as Int. The data behind them can probably be absent. Forcing non-null here would mean inventing defaults at the call site, which hides "not set" from the edit screen. I'm widening both to nullable. Every caller, probably the navigation wiring, then has to accept String? and Int? and decide what absence means.

The list's first item is SimpleToolbar, placed there so it scrolls with the rows. I'm keeping that placement but using the commissioner choose-team header instead. I pass it straight as the item's content rather than wrapping it in another lambda, so it has to be a LazyItemScope content value. I'll check that its type matches. A test should pin down three things. The header is the first list item and scrolls away. Both dialog actions clear the error event. A team with no policy or minimum offer reaches onTeamClicked with nulls rather than substituted values.